On an e-bike's configuration page, the "是否有扶手" (armrest) row shows the same value as the "是否有座位" (seat) row. For example, a model with a seat reads "是" for armrest too. When a user corrects the armrest value, the correction is filed against the seat field. The armrest row should show and correct its own value, and show "-" when the model has none, so the specs and submitted corrections are accurate.

The e-bike spec table in ConfigurationDetailFragment is an array of label/key pairs, exposed through Companion.getDdcarray(). Both "是否有座位" and "是否有扶手" map to the key "sfyzw". So the armrest row renders the seat value, and an edit made in correction mode on the armrest row is submitted under "sfyzw". That overwrites the seat field and leaves the armrest unset. The cause is a copy-paste slip in that one entry. Changing the armrest key to "sfyfs" fixes both display and submission, because every row reads and writes through its key. I'm not special-casing rows or deduplicating keys at runtime, since the table is the single source of truth. Other arrays such as getMotorarray() probably deserve a quick check for the same kind of duplicate.

For the test in SpecsTest, I set only "sfyzw" to "是" on motor 3101. I look up the seat and armrest row indices by label rather than hard-coding positions. Then I wait until the seat field shows "是" and assert the armrest field shows "-", which proves they no longer share a value. In correction mode I tap the edit control tagged "edit-" plus the armrest index, enter "否", and submit. I expect the "修改成功" toast. The stored correction's fields must not contain "sfyzw" and must contain the value "否".